On the search screen, a result whose item lacks a required key, such as its maxID, leaves the page broken: the spinner keeps turning and the items that did load may stay hidden. Also, after turning the device following a new search, the screen should show that latest search.

In ListActivity, a missing key in a row throws JSONException partway through the loop. Its comment says the rows added so far are then shown as they are. SearchableActivity.LoadData probably parses results the same way. So when the second item lacks maxID, the first item is in the adapter, but the list may stay hidden and superload keeps spinning. I could read every field with optString and defaults, but that would show half-empty rows. Ending the page at the bad item, and still making the list visible and hiding superload in the catch path, matches what ListActivity now does. SearchableActivity needs the same handling, and I must check it.

Turning the device rebuilds the activity from getIntent(). If onNewIntent does not call setIntent, the rebuilt screen probably comes back with the first search, not the last one. That needs a look as well. The test sends a new "odd" search and finishes the held task with rows(1, 2, "0"), where the second row has no maxID. It should check that the adapter count is 1, the list is visible and superload is gone. It should then build a new activity from activity.getIntent() and check that the title is "odd" and the held URL is SITE plus "api/search/odd/".